In BlockProcessor, the field that holds the engine's LengthUnit is called `lookup`, and its accessor is `getLookup()`. Neither name says what the value is, so readers of the table, block and shape renderers that use it cannot easily follow the unit conversions. The name should state that it is the length unit.

Today BlockProcessor copies `engine.lengthUnit` into a protected field named `lookup` when it is built, and exposes it through the final method `getLookup()`. Subclasses and collaborators use it only for conversions such as `toInchesInt` and `fromScreenPixels`. That covers table width, spacing and padding, row heights, image sizes, and offsets. The name suggests some kind of map lookup rather than a unit, which hides what those calls do. I rename the field to `lengthUnit`, matching the engine field it mirrors, and the getter to `getLengthUnit()`.

I considered keeping `getLookup()` as a deprecated alias, but it is internal to the renderer code, so a clean rename is simpler. The protected field is read directly by subclasses, including TableRenderer, ShapeRun, HtmlElementWriter, AbstractBlockRenderer and a BlockRenderer layout element. The getter is called by TableLayout and the other BlockRenderer, so all of these need updating in the same pass. No behaviour changes. Compiling the project is the real check, and existing rendering tests should still produce the same HTML widths and sizes.